Period pickers for cost accounts currently offer every period. Users can pick periods the cost account has never used, or periods beyond its current one. Selection should be limited to periods of the account's period type, from its start period up to its current period, for the given org.

The StartCostHelper helpers answer questions about a cost account's setup, such as whether it has finished initialisation. None of them tells a caller which periods the account has actually used. The data for that sits in cal_sysctrlentity: for an org and cost account, the entry holds the start period, the current period and, through the calc policy, the period type. I plan to add a static helper that takes the org and cost account, looks up that row with QueryServiceHelper.queryOne, and returns a QFilter. The filter matches periods with that periodtype whose id is at least the start period and at most the current period, both bounds inclusive.

Building the filter from the sysctrl row is better than walking periods in code. Callers can then use the filter directly on period lookups or F7 filters.

The range works only if period ids rise in order within a type, which I should confirm. If no sysctrl row exists, I return a filter on id = 0, so nothing is selectable rather than everything.

Tests should check both bounds are inclusive, that periods of another type are excluded, and that a missing row yields an empty match. Callers still need wiring separately.